The customer contact list has three display glitches when scrolling. A contact whose avatar is loaded in the background can briefly or permanently show another contact's picture once its row is recycled. A contact with no create time keeps the date left over from a previous row. The section index groups names differently by letter case, so lower-case and upper-case pinyin land in different sections. Each row and section should reflect only its own contact.

In getView the adapter reuses the ViewHolder. When the avatar is not taken through FrescoView, a bitmap is produced asynchronously, and the Action1 callback writes it straight into viewHolder.ivIcon. By the time it fires, that ImageView may already belong to a different contact, so the bitmap lands on the wrong row. I tag the ImageView with the contact under the R.id.icon key before either branch runs. The callback then only sets the bitmap if the tag is still that same contact instance. An identity check is enough because the tag is reset on every bind. Setting the tag ahead of the branch also makes an older callback lose when the row is rebound to a Fresco-loaded contact.

For tvCreateTime, the code only sets text when getCreateTime() is non-zero. A recycled row with a zero time shows the old date. I clear the text in the else case and update the comment to say so. Hiding the view is the other option, but clearing keeps the layout stable.

getSectionForPosition returns the raw first pinyin character, so 'z' gives 122 while 'Z' gives 90. I upper-case the pinyin first, so 'z' now gives 90. I still need to check that getPositionForSection and the side index bar use upper-case codes too, so lookups keep matching.

Tests should cover a slow bitmap callback arriving after the row is rebound, a zero create time on a reused row, and mixed-case pinyin mapping to the same section.